The packaging routine in CelCdfPackager carries needless indirection around a few local variables. The output archive path is built in a throwaway variable initialised to null and then copied into a final one. The normalised CEL file list, the gender scores, the probe effects and the probeset intensities are each declared as null and only assigned a few lines later. This makes the method harder to read and hides where each value actually comes from. I want these locals declared where their values are known, with no change in behaviour or output.

Right now the method builds the .cnf archive path through `_ZIP_FILE`. It starts as null, one of four branches assigns it based on whether `outputDir` and `outputFileName` are defined, and then it is copied into `final File ZIP_FILE`. Further down, `normedCelFiles` and `genderScores` are declared null and filled from `normed.first` and `normed.second` right away. `PROBE_EFFECTS` and `PROBESET_INTENSITIES` are declared null before a log line and filled from `effects` after it. Nothing reads any of them while they are null, so those placeholder declarations do no work.

The four branches of the if / else-if / else chain together cover every combination of the two booleans, and each one assigns the file. So I can declare `File ZIP_FILE` without an initialiser and let the compiler's definite-assignment check confirm that every path sets it. That check is stronger than a null default, which would silently survive a missed branch. The copy into a final variable was probably there so an inner class or lambda could capture it. Even without the `final` keyword, `ZIP_FILE` is assigned exactly once on each path, so I expect it to remain effectively final and still be capturable. I still need to confirm this against the rest of the method. I'm keeping the upper-case name so later references don't change.

For the other four locals, I'll fold the declaration into the assignment from the pair. The "probe effects computed" message keeps printing before the arrays are bound. Binding locals has no side effects, so the order of output is the same.

Nothing outside this method needs to change. There is no new behaviour to test, but a regression check is worth having. For each combination of directory and name defined or blank, the archive should land at the same path: the directory, when defined, joined with the name or `cdf.chipType`, plus ".cnf". The written entries such as "probe_effects.dat" should also be byte-identical to what they are today.